Restoring a backup is broken whenever the file is picked through the system document picker. The picker returns a content Uri, and that Uri does not name a path on disk. The import code treats the picked string as a filesystem path, so it fails to open the file, and the user sees the "import failed" message instead of getting their notes back. Restore should work with whatever the picker hands back, whether that is a content Uri or a file Uri. Backups are only useful if users can actually get their data back from them.

Today importDatabase builds a File from pPath, opens a FileInputStream on it, and copies its channel into a FileOutputStream on the live database file using transferFrom from position 0 for src.size() bytes. That works only if pPath is a real path. The restore flow gets its input from an ACTION_GET_CONTENT picker, and the settings screen probably passes the Uri string it receives. For a content: Uri, new File(pPath) points at nothing, the stream throws, and the catch shows ImportFailed. I'm inferring the calling code here, so that caller still needs a look. The fix is to stop treating the argument as a path. I'll parse it with Uri.parse and open it through context.getContentResolver().openFileDescriptor(uri, "r"). Wrapping that in ParcelFileDescriptor.AutoCloseInputStream still gives me a FileChannel, so the existing transferFrom copy stays as it is. Using openInputStream would also work, but it wouldn't give me a channel with a size. The resolver accepts file: Uris too, so callers that pass Uri.fromFile keep working.

While I'm here, I'll move both channel pairs, in import and in backup, into try-with-resources. Today the channels leak if transferFrom throws, and in the import path a leaked descriptor on the live database is undesirable. I'll also add a close() that closes the helper, because overwriting the database file while the helper holds it open is risky. Whether callers should close before importing is something other code will probably need to handle, and I'll check where import is called.

The test should register a ContentProvider whose openFile hands out the backup file. The picker result then returns a content:// Uri that has no path. After that, the test should assert the ImportSuccessful toast and that the database file is byte-identical to the saved backup. It should also check that reopening the database yields the original rows and not the note inserted after the backup.